The settings entry model in SettingsTabsFragment stores the two preference resource IDs a screen needs under misleading names, `screenArg` and `screenLayout`. Neither is a layout or a generic argument. They are the main preferences XML and the optional restart-required preferences XML handed to the settings screen. This makes the entry-to-screen wiring hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Each SettingsEntry currently carries `screenArg` and `screenLayout`. When the fragment lazily builds a FeralSettingsScreen for an entry, it copies `screenArg` into the screen's `preferencesResId`. It copies `screenLayout` into `restartPreferencesResId`, but only when that value is nonzero. The helper that adds a screen entry fills the fields from its `screenRes` and `restartScreenRes` parameters. The helper that adds a group zeroes both. So the data is already the same as the screen's own fields; only the names obscure it. "Layout" is the most misleading, since nothing here inflates a layout.

I'll rename the entry fields to `preferencesResId` and `restartPreferencesResId`, matching FeralSettingsScreen's field names, so the assignment in the lazy creation path reads as a straight copy. I'm not folding the entry into a reference to the screen itself. Entries deliberately hold a null screen until creation, and selectEntry only records the index before then, so the resource IDs have to live on the entry. The zero check before assigning the restart ID stays as it is. Group entries keep both values at 0.

The fields are public, so other code in the project may read `screenArg` or `screenLayout` directly. That needs a search, and any hits need the same rename. There is no behaviour to test beyond the existing one. A useful check is that a screen entry with no restart resource still yields a screen whose restart ID is left at its default, and that one with a restart resource passes it through.